On Android 8 and later, background playback posts its notification on a channel with importance NONE, so the player controls never appear. The previous and next buttons can also act on stale commands after the notification switches between its pause and play layouts. The service never unregisters the broadcast receiver it registers, so the receiver outlives the service. On top of that, the media-session and notification code uses unclear single-letter calls that nobody can maintain. I want a visible, silent notification with working buttons, proper cleanup when the service is destroyed, and readable code.

The core of BackgroundPlayService is a BroadcastReceiver built inside a block of the service. It reacts to command strings such as "Play Music and Show Pause Noti". On API 26 and later it creates a NotificationChannel named after the package, with NotificationManager.IMPORTANCE_NONE. A channel at that importance is blocked, so the custom pause/play notification is never shown. That is the visible bug. I'm moving both channel creations to IMPORTANCE_LOW, which shows the notification without sound, and I'm updating the comment that describes the importance.

The receiver is a local variable, so onDestroy can't reach it. onDestroy only abandons audio focus today. I'm making the receiver a field, assigning it where the local was created, and unregistering it through the application context in onDestroy. That is the same context the rest of the block works through.

The button PendingIntents all use request code 1 and only FLAG_IMMUTABLE. Each one targets a different Bck* receiver class, so they don't collide with each other. The trouble is that previousIntent carries the extra "previousBtnPauseNoti" as "Previous Noti" in the pause layout and as "False" in the play layout. Extras don't take part in PendingIntent matching, so without FLAG_UPDATE_CURRENT the first one created keeps its extras and the button sends a stale value. I'm adding FLAG_UPDATE_CURRENT to the cancel/next and previous intents in all four notification branches. The pause, play and plain cancel intents carry no varying extras, so I'm leaving them as they are.

The rest of the work is readability, and it must not change behaviour. The calls with unclear names map onto the support API. mediaSession.d becomes setCallback, a.b(3) becomes setFlags(3), c(bool) becomes setActive, a.g becomes setPlaybackState, and a.a() becomes release. The long PlaybackStateCompat constructor becomes PlaybackStateCompat.Builder with setState(state, PLAYBACK_POSITION_UNKNOWN, 0.0f, timestamp) and setActions(actions). The constructor's other arguments were an empty custom-action list, zero buffering, no error, an active item id of -1 and no extras, which look like the builder's defaults anyway. For the notification, the field writes on the builder object appear to amount to the following: ongoing, default priority, small icon, a decorated custom-view style, the RemoteViews as content view, and secret visibility. I'm expressing those with NotificationCompat.Builder and importing androidx.core.app.NotificationCompat in place of the two odd imports. The flag assignments after build() stay unchanged. ExoPlayerActivity is getting the same treatment of its media-session calls, so both places will read alike.

There are edge cases. Below API 26 no channel exists, and the builder still receives the package name as channel id, which older platforms ignore. In the cancel branch the session is deactivated, released and nulled, and updatePlaybackState already checks mediaSession for null. onDestroy now depends on the receiver field having been assigned. I still need to check the exact registration call in this file. ExoFloatingVideoService is being changed to pass RECEIVER_NOT_EXPORTED on API 33 and later, and this service's registration may need the same treatment.

A Robolectric test is being written for the player services, and it should pin down the following. After the service starts and the play broadcast arrives, the channel exists with IMPORTANCE_LOW and a notification is posted. The media session is active and reports STATE_PLAYING. The previous button's intent carries the extra of the layout currently shown, not of an earlier one. Destroying the service unregisters the receiver, so a later broadcast has no effect.